The picker code uses several different album types: media.Album, gallery.Album, and an unclearly named eq.o_2. Their fields differ (thumbnail, name, a), so album data does not flow through consistently. The picker screens should share one album model with clearly named fields.

Right now AlbumEpoxyModel imports media.Album and hands currentAlbum.thumbnail to the Coil ImageRequest.Builder as its data. The rest of the picker is split the same way. The callback and the activity binding code use gallery.Album. PickerAlbumsLoader, PickerStartedCollector and AlbumFlowCollector use media.Album. The simple picker extensions take eq.o_2 and read model.a. AlbumFlowCollector keys loadAlbumFlow on album.name. That key probably isn't unique, so it would clash between albums that share a name.

I'm settling on eq.Album everywhere, with coverUri for the image and id for lookups. I prefer that to adapters between the old types, which would keep the confusion alive. In the epoxy model only the import and the thumbnail-to-coverUri switch change. The null check and quality 100 stay as they are.

Other users of the old types and fields still need a look. A test should check that the thumbnail request uses coverUri, and that the album and image flows are keyed by id.